The Robolectric tests for the plugin classes build an AppActivity in their setup, but each test can inherit platform state left over by an earlier test. That makes results depend on test order. Every test should start from a clean platform before its activity is created, so that tests stay isolated and reliable.

PluginLongSoundTest's setup does several things before building the activity. It resets a static handler field to null through reflection and installs a ShadowMediaPlayer media info provider that reports 60000 ms. Then it builds AppActivity with Robolectric.buildActivity(...).setup() and wraps it in a PluginLongSound. Any other global state that AppActivity or the cocos2dx platform layer keeps across tests is probably not cleared there, so one test class can leak into the next. PluginHelperTest has the same problem.

I don't want to add more per-field reflection resets to each test class. I'd rather call one shared helper, Harness.freshPlatform(), right before the activity is built in every setUp. Ordering matters: it has to run before buildActivity so the activity starts on a clean platform. It also has to run after the MediaPlayer provider is installed, unless the reset turns out to touch shadows, which still needs a check. A useful test would run the plugin tests one after another and confirm each still passes on its own fresh activity.